Several activities in the SDK demo, starting with the main tab screen, are hard to read and maintain. Parameters and locals have meaningless names such as i, i2, n and z. View lookups and presenter calls carry casts that add nothing. Toast durations are passed as a bare 1. Anyone changing tab switching, the QR-code router setup or the ability list has to decode this first. The code should read plainly, with descriptive names, no redundant casts and named constants. Behaviour must stay exactly the same: animations, tab state, fragments, toasts and list rows.

In the main activity, createTransaction(int i, int i2) begins a fragment transaction in a local named n. If i is less than i2 it sets the right-in/left-out animations, otherwise left-in/right-out. switchTab(int i) first refuses to act when the requested tab's button already has value 1. Otherwise it resets the buttons, builds the transaction from currentIndex to i, hides the current fragment, records the new index, marks the chosen button, and for tab 0 either adds a new XMDeviceListFragment or shows the existing one. It then commits. The logic is fine. What makes it hard to follow is the naming: i, i2, n and a local called createTransaction that shadows the method name.

My plan is to rename in place: oldIndex and newIndex, transaction, and tab. I'm not restructuring the nested guard conditions into early returns or a switch. That would be tidier, but it changes the control-flow shape of a method whose comments document subtle behaviour. Those comments say that equal indexes take the left-in branch, that indexes outside 0 to 3 still reset buttons and commit, and that currentFragment is only ever the device list fragment. A pure rename keeps all of that obviously intact.

In initViews the code assigns each button's findViewById result to a throwaway ButtonCheck local and casts it before storing it in the field. I'd assign directly and drop the casts. The field types ButtonCheck and XTitleBar then drive the inferred type. This relies on the generic findViewById signature, which probably holds given the compile SDK, but I should confirm the build targets a level where it exists. Otherwise every one of these edits breaks compilation. In hideCurrentFragment, the local copy of currentFragment only exists to null-check it, so reading the field twice is equivalent on the UI thread.

The same cleanup applies to the sibling activities. In SetDevToRouterByQrCodeActivity, XMDevAbilityActivity and XMMonitorActivity the presenter is cast to its concrete type on every call except initMonitorPlayer. These classes extend XMBaseActivity with the presenter as a type argument, so the field should already be typed and the casts can go. It's worth checking that XMBaseActivity really declares presenter with the generic type and not a raw base presenter. The bare 1 passed to showToast becomes Toast.LENGTH_LONG, which I expect to be 1, so the duration doesn't change. I'll need the Toast import. Listener callbacks in the monitor activity and the adapter's onCreateViewHolder and onBindViewHolder get parameter names that match their meaning: parent and viewType, holder and position, wndIndex, event, velocityX and velocityY. The odd method name onSetDevTouRouterResult stays as it is, because renaming it could break whatever interface or caller refers to it.

Some edge cases must survive untouched. The adapter still inflates with a null parent. It still appends an empty string, so a null value shows "null". A null item from the presenter still leaves the row showing its old content. The QR code failure path still shows the long failure toast.

Tests should pin down the tab behaviour. Moving to a higher index uses right-in/left-out. Equal or lower indexes use left-in/right-out. Re-selecting the active tab does nothing. Tab 0 adds the fragment the first time and shows it afterwards. An out-of-range tab resets all buttons and still commits. For the other screens, a null bitmap should produce the failure toast with the long duration, and the ability rows should bind title, value text and tip unchanged.